The fund-detail list screens tag their month header rows with the bare number 16 and their balance/top row with 15. These screens include the list in SjXXXfListActivity, the withdrawal detail, the single-account list and the fund detail. The same numbers are set when a header is built and checked again when totals are copied onto it. Every screen repeats them, and nothing ties them to the adapter's view types. Replace these magic numbers with the shared, named view-type values, so the meaning is clear. A typo or a later renumbering should not silently break the month headers.

In this activity the paging code walks the records. When a month key first appears, it inserts a SjXfDetailBean with content view type 16 and the key as its title. Then i++ skips the record that the insert shifted forward. After that, two loops look for type 16: one over itemAdapter.getBaseList(), guarded with instanceof SjXfDetailBean, and one over dataList. Both loops copy the month's "in" total from hashMapHashMap. The insertion happens once on the next-page path and again on the first-load path, but the first-load path has only the dataList loop. So the literal 16 is written in two places and compared in three. If any one of those spots drifts from what the adapter renders as the header layout, the headers either vanish or never get their totals.

I want to use named constants on BaseBean, ZJTITLE for the header and ZJTOP for the top/balance row. Other screens use both. This file only needs ZJTITLE. BaseBean is already the common type the adapter list holds, so that is where the values belong. It is better than a local constant per activity, which would copy the same problem four times. The value has to stay numerically the same as today, probably 16 and 15, so the adapter's view-type switch keeps matching. That switch may still compare against raw numbers, and I still need to check it. The instanceof guard, the title-keyed map lookup and the insertion/skip logic stay as they are.

The same swap applies to SjTixianDetailActivity, SIngleQuanzhiListActivity and ZijinDetailActivity, and likely to more screens. I should grep for 15 and 16 passed to setContentViewType or compared against getContentViewType, so that none are missed. A test should pin that BaseBean.ZJTITLE and ZJTOP equal the values the adapter dispatches on. It should also check that a built page puts header beans of type ZJTITLE before the first record of each month, with the summed "in" filled in.